The rich-text callbacks in this dispatcher build labels such as the "Buy N more & get …" cashback line, the month-card price, the VIP unlock hint and the random diamond message. They do this through helpers whose names say nothing and through magic integers passed alongside nulls. The price split and emoji replacement also go through string helpers with unclear names. Nobody can tell from a call which colour, icon size or margin applies, so the code is hard to review or change. The same text should come out, built in a way whose intent shows at each call.

Today each styled label in `ActionCallback` is built by casting `obj` to `b_2` and calling static helpers. `b_2.a(color, text, builder)` appends coloured text. `b_2.b(builder, text, "#hex")` does the same with a colour string. `b_2.c(builder, builder, context, drawable, DrawableSize, x, y, null, mask)` inserts an image. The last argument of `c` is a bare integer: 196, 228 or 244. Comparing the calls, it seems to record which optional arguments were given. 196 goes with two margins, 228 with only the first margin, and 244 with only a size. Nothing at the call site says which slot is left margin and which is right. The string work in cases 6 and 15 uses `f0_2.N`, `f0_2.K` and `d0_2.n` from `kotlin.text`, and their meaning is unclear without reading them.

The spannablex library already exposes a builder scope, `SpanDsl`, with `color` and `image` extensions that take named arguments. I want every call site to state its intent directly. Text becomes `"...".color(...)` inside `with(builder)`. Images become `builder.image(context, drawable, size = ..., marginLeft = ..., marginRight = ...)`, and I pass only the arguments that the mask shows were supplied. That drops the mask entirely rather than wrapping the opaque helpers in better-named local functions. A wrapper would still carry the bit-field and the duplicated receiver argument forward. For the string helpers I use the standard library. The price is split with `substringBefore("\u20b9")` and `substringAfter("\u20b9")`, and the diamond emoji in case 15 is swapped with `replace`.

Mapping the image calls needs care. Case 2's diamond keeps 2dp on both sides, and its FAQ icon keeps only a 2dp left margin. Case 8 keeps an explicit `dp(0)` left and `dp(3)` right. Case 15 passes only `DrawableSize(size)`. In case 6 the original-price segment uses the string-colour form. Case 15's replacement text is still white (`-1`), and the random value stays `(1..5).random(Random.Default) * 10`. The plain `text.append(...)` calls through `builder.c` in case 2 I leave as they are. Whether `c` on the new type is still the right accessor needs a look.

On edge cases, the price split matters most. `substringBefore` and `substringAfter` both return the whole string when the marker is missing. A price without "₹" would then appear twice, around the original price. I need to check that the previous `N`/`K` helpers behaved the same way, so the rendered text does not change. The `replace` call should replace every occurrence of the emoji, which I also want to confirm matches the old helper.

This is not confined to one file. `RechargeUnlockText`, `BoostTextBuilder` and `MarqueeTicker` implement `(b_2) -> Unit` or cast to it. `UnlockSpannableLambda` implements `x8.b_2` and refers to the fully qualified helper class. They all need the same conversion, with their function types switched to `SpanDsl`. Any other place that builds these spans probably does too. Once no caller remains, the unused imports go, including the two `kotlin.text` ones here.

A test should render each case against a known input and compare both the plain text and the spans. For case 2 it should check the yellow count and reward, and the two images with their margins. Case 6 should check a price containing "₹" split correctly around the styled original price. Case 8 should check the icon followed by the grey-black sentence. Case 15 should check that the emoji is replaced by one of 10, 20, 30, 40 or 50 and that a 12dp diamond follows. Checking image margins is the part most likely to catch a mis-mapped mask.